The downloads screen that lists saved videos calls Fragment, RecyclerView, Glide and the file-sorting helper through short, unclear member names instead of their public APIs. Because of this it does not fit the standard AndroidX lifecycle, so the screen cannot be trusted to build or to respond to resume, permission results or list binding. I want it to use the normal public APIs, the way the status screen and download dialog are being moved over. The behaviour should stay the same: ask for storage permission, show the saved videos newest first with thumbnails and sizes, and reload when the screen comes back.

Right now the fragment overrides methods called I, S, U and Q. It calls l0(true) and g(), and sets a field G = true by hand. The adapter extends RecyclerView.e_2, the holder extends RecyclerView.a0_2, and the adapter overrides g, f and a. Thumbnails go through e2.b.d(...).i().F(...).E(...), and files are sorted with ud.b.d. None of these names is part of the public Fragment, RecyclerView, Glide or commons-io APIs. The code's own comments and the way it uses each call make the intent plain: inflate the view, turn on the options menu, reload on resume, handle the permission result for request code 123, and bind one row per video.

The fix is to map each of these to its public equivalent. The view callback becomes onCreateView, and l0(true) becomes setHasOptionsMenu(true). g() becomes getActivity(). S and U become onResume and onStart. The hand-written G = true is only the "super was called" flag, so calling super.onResume() and super.onStart() covers it. Q becomes onRequestPermissionsResult. The old rationale check was `this.u != null ? this.u.n(...) : false`, which asks the host and falls back to false without one. Fragment.shouldShowRequestPermissionRationale already does that, so I use it rather than reaching into host fields. a0.a.c(...) becomes ActivityCompat.requestPermissions with the same array and the same code 123. I also fix the comment so it names the real callback.

For sorting, the comment and log line say "Descending order", and the screen should show the newest file first. LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io does exactly that, so I import it instead of writing my own comparator. The status screen is moving to the same comparator, which keeps the two screens consistent.

In the adapter, the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and g, f and a become onCreateViewHolder, onBindViewHolder and getItemCount. The holder field c is the row view, so it becomes itemView. That matters for both the Glide context and the row click listener. For thumbnails I use Glide.with(itemView.getContext()).asDrawable().load(new File(video.summary)).into(thumbnail). The chain follows the same steps as before: a request manager, a drawable request, a file load, then the target view.

The rationale dialog's OK listener gets a clearer name, StoragePermissionListener. That class, and any other file that refers to it, still needs a look so the name matches everywhere. The same goes for the Glide, commons-io and AndroidX core dependencies, which have to be present in the build. Edge cases mostly carry over unchanged. getActivity() can return null, and the size-formatting branch already gives an empty size when the context is null. Passing getActivity() straight into the dialog, the adapter and the layout manager assumes the fragment is attached. That is true in onCreateView and onResume. The permission path keeps the same split: a rationale dialog when one is warranted, otherwise a direct request.

A test should pin down the following. Files come back sorted by last-modified time, newest first. onResume reloads the list. onRequestPermissionsResult with code 123 and a granted result loads videos, while a denial or an empty result shows the permission message instead. getItemCount matches the list size. Binding a row sets the label and size text, makes the option button visible, and attaches click listeners to both the row and the thumbnail.